When the lottery spin animation ends, the listener refreshes the countdown and shows the prize dialog through static forwarding helpers on DrarobexLotteryActivity that only pass the activity back to its own methods. This indirection adds noise and should go, with behaviour left unchanged.

Right now SpinEndListener.onAnimationEnd updates peopleText and timeText, then calls DrarobexLotteryActivity.refreshCountdown(callback.activity) and, after choosing the prize string from prizeIndex, DrarobexLotteryActivity.showResultFor(callback.activity, resTitle, contentText). Those two statics do nothing except call activity.updateCountdown() and activity.showResultDialog(title, content). The listener already holds the activity through callback.activity, and it reads public fields such as prizeIndex directly. So the statics give no encapsulation, and they are one more layer to read through.

I'll call updateCountdown() and showResultDialog(resTitle, contentText) directly on callback.activity and delete both statics from the activity. Keeping them as thin wrappers would only leave dead API around. Both instance methods have to be reachable from the listener, so I need to check that they aren't private. I also need to search for any other callers of refreshCountdown or showResultFor before removing them. Behaviour should be identical. The order is unchanged: text, then countdown, then dialog. The prizeIndex 6 case, where the content text isn't formatted, is not touched. A test should check that when the animation ends, the countdown is updated and the dialog opens with the expected title and content for a sample prize index and for index 6.